When Lebi rejects subscription calls (product info, purchase, restore), its "not supported" error reads differently from the one the core IAP code returns for other unsupported features. Games should get one consistent message that names the selected market, whichever market rejects the call.

Right now IapV4Impl has a private notSupported helper. It builds a ResultAPI with -2, IAPV4NotSupportedMarket and the text "[HiveIAP] $what is not supported on" followed by IAPV4.getSelectedMarket(). Lebi has its own private copy with the same code but the text "[HiveIAP] Lebi has no $what". So the same failure produces two different messages. The fix is to have one source for it. I'll make IapV4Impl's helper internal and delete Lebi's copy. The other option is to keep a per-market helper and only align the text, but that would let the two drift apart again. Since Lebi already calls IapV4Impl.onPurchaseFinish and onRestoreFinish, reusing IapV4Impl here fits how it is already written.

Lebi's three subscription paths (getSubscriptionProductInfo, purchaseSubscription and restoreSubscription) have to switch to IapV4Impl.notSupported. Other market modules may have similar local helpers, and I still need to check them. The message now names the selected market at the moment of the call, so it depends on Lebi being the selected market when these methods run. That is probably always true, but it is worth confirming. A test should call each Lebi subscription method and assert the result code, the -2 value and the shared message text.